The adapter tracks whether the starting selection has been applied yet, and it has two separate paths that both check the selected row when it is bound. This extra state and duplication make the selection logic harder to follow. I want the binding logic to be simpler, with exactly the same behaviour for users.

Right now onBindViewHolder has two branches for the selected row. The first runs only while firstInit is true and lastPosition is not -1. It checks the radio button, stores it in lastCheckedButton, reassigns lastPosition to itself and clears firstInit. The second branch does the same check and store whenever position equals lastPosition. The missing -1 guard in the second branch changes nothing, because a bound position is never -1. So the two branches have the same effect, and firstInit only decides which one runs. I can drop the flag and keep one branch guarded by lastPosition != -1 and position == lastPosition. The self-assignment of lastPosition is harmless, so I leave it. I also reword the comment so it says every bind sets the check from lastPosition.

The else branch, which unchecks the button and clears lastCheckedButton when it points at this holder's button, stays as it is. I still need to look at whether firstInit is used anywhere else in the class before deleting the field. A test should confirm three things. The preselected row is checked on its first bind and still checked after being recycled and rebound. Rows that are not selected come back unchecked. A recycled button that was lastCheckedButton no longer stays referenced once it shows another row.